In HttpHelper, the accessor for the app's persistent cookie jar is called getClient, and its backing field is called client. Readers take it for an HTTP client when it only holds cookies. It should be named for what it returns, so that clearing or reading the session cookies is obvious at each call site.

HttpHelper keeps a lazily created static PersistentCookieStore in a field named client, exposed as getClient(Context). That store is what init hands to asyncClient.setCookieStore. Callers such as WebViewActivity.syncCookies and the tests in RNBridgeModuleTest, AccountTest and WebPageTest call getClient(...).clear() or getCookies(), which reads as if they were wiping a client. I'll rename the field and accessor to cookieStore and getCookieStore. The lazy creation stays the same: one instance per process, created on first call.

This is a pure rename, so I won't keep a deprecated getClient alias. Every caller needs updating in the same change, including the two clear() calls in RNBridgeModuleTest, or the build breaks. I should search the project for any other getClient callers. While in this class I'll also give the opaque names better ones, tOKEN becoming apiName and v becoming versionName, with no change in behaviour. No new test is needed. The existing tests keep pinning down that clearing the store drops the session cookie, and that logout leaves it empty.